The transfer details screen no longer builds. The layout binding now names the toolbar title view `titleText`, and the transfer details composable is now exposed from `TransferDetailsKt` with a different call form. The fragment should compile again and show the toolbar and transfer details as before.

Right now `TransferDetailsFragment` applies the custom typeface to `binding.depositToolbarTitle` and calls `TransferDetails(transferDetails)`, which it imports from `app.ampersand.transfer.TransferDetails`. Neither reference resolves any more. The `ComposeListBinding` title view is now `titleText`, and the composable lives in the `TransferDetailsKt` class, whose function takes the item, a `Composer` and an integer flags argument. That class is also being reworked to use named replace-group calls and `AppUtils.orNotAvailable`.

I could rename the view in the layout back instead, but other screens probably share that binding under the new id, so I point the typeface call at `binding.titleText`. For the composable, I import `TransferDetailsKt.TransferDetails` and call it inside the theme content with `currentComposer` and `0`. The `0` passes no changed-parameter information, so the function has to decide for itself whether to recompose.

The toolbar back handler and the `DATA` lookup stay the same. A test should check four things: the fragment inflates, the title gets the typeface, the details render for a given `TokenHistoryData`, and the navigation click pops the back stack.